Some code in GameData is hard to follow. In loadImage, a boolean called flag records whether the ImageSlot came from the imageById cache. The menu button layout code uses col2 and col3 for what are really a vertical centre and a right-hand x position. Several catch blocks build error-message strings that are never used. A reader has to work out what each name means, and the dead strings suggest logging that never happens. I want clearer names and the dead strings gone, with loading and layout behaviour left exactly as it is.

In loadImage, flag starts true and becomes false only when no slot is found and a new ImageSlot with kind 1 is created. At the end it decides whether the new slot gets stored in imageById, and only when key is below imageById.length. So the flag really means "this slot was already cached". Renaming it to cached makes the final condition read as "if not cached, store it". The guard on key stays the same, and so does the key formula of 100000 * (index + 100) + id for a positive index.

In the layout setup, col2 is GameCanvas.viewHeight / 2 - 18, a y coordinate, yet its name suggests a column. col3 is GameCanvas.viewWidth - 70, an x position near the right edge. I'll call them centerY and rightX. Every buttonLayout entry keeps the same offsets: -10, -2, -8, -4, -6, -5 and -5 from rightX, with entry 2 keeping i and centerY as its second point. I'm leaving the reused loop variable i alone. It is still read in entry 2, and renaming it would mean touching loop code elsewhere in that method for little gain.

The catch blocks in loadImage and in the two loaders that read from /s/ each build a local string and never use it. The Chinese text in two of them does no harm, but it is dead code. I could log these strings instead of deleting them, but that would change runtime output, which this task does not want. The first two catch blocks already call e.printStackTrace(), and I keep that. The third catch block, in the rgbImageCache loader, becomes empty, so it still silently swallows the exception exactly as it does today. Giving it real error handling is a separate decision, so I won't add any here.

Every renamed variable is local, so nothing outside these methods can refer to them and no other file needs to change. The main risk is a missed occurrence, which the compiler would catch. The other risk is a copy mistake in the ten buttonLayout lines, so I'll re-check each offset against the current values.

Behaviour should not change at all. Loading an image twice with the same id and index should return the same slot, and the first load should put it into imageById when key is in range. A load of an id whose file fails should still return a slot without throwing. For the layout, a simple check at one fixed view size should compare every buttonLayout entry against the values the old formulas give, especially entry 2 and the rightX-based x offsets.